The remote activity config is fetched over plain HTTP, and the download code depends on the response reporting its size. A compressed response may report no length, which can break the download. The fetch should use HTTPS and always receive a response whose length is known.

RemoteActivitesManager pulls its activity config from ACTIVITY_CONFIG_URL, which is a plain http address. The background download opens a connection with 5-second timeouts and a GET. After connecting, it reads getContentLength() into fileSize, so the code after that probably trusts the length. If the server or a proxy gzips the body, the reported length is the compressed size or -1, and the size check or read loop can fail or cut the file short. The fix is to switch the URL to https on the same host and path, and to send Accept-Encoding: identity so the answer stays uncompressed and keeps its real length. I prefer this to rewriting the read loop to ignore fileSize, because the rest of the method keeps working unchanged.

Other fetchers, like the online config_android.txt loader, probably need the same treatment, and I still need to check them. That loader should also accept CRLF line endings and repeated spaces. A test should serve "0 0 1  1 0 1\r\n" and check that every flag and kWallChannel are parsed correctly on the next start.